In the tour plan calendar, the popup method openpoptoshowdata takes its date as a parameter named date1 and then copies it straight into a final local called date. The copy adds noise without purpose. The method should read directly off its parameter, with no change in behaviour.

Right now openpoptoshowdata receives date1, opens a readable database through DataBaseHelper, and then declares a final String date equal to date1. The rest of the method uses date, including the Workoder_today lookup for rows starting on that date. The alias probably exists so that anonymous classes can capture the value. But date1 is already declared final in the signature, so it could be captured as it is. The cleanest fix is to rename the parameter to date and drop the local. The body then compiles unchanged, and no call sites are affected, because Java parameter names are not part of the call.

I need to check that nothing later in the method still refers to date1 by that name. I also need to confirm that no other local named date is declared in the same scope, since that would now clash with the parameter. This is a behaviour-neutral refactor, so there is nothing new for a test to pin down. The existing flows are enough to exercise it: opening the popup for a date that has visits, and for one that has none and shows the toast.